The UI tests repeat themselves in two ways. Several test classes each keep their own copy of a small helper that reads the text of a TextView by id. Two classes also work out "today's schedule feed URL" in two different ways. GameActivityTest copies the home screen's own conversion to US Eastern time. HomeScreenActivityTest formats the date in the America/New_York zone. Near midnight or a clock change, these two can name different days, and a test would then stub a feed that Watch never asks for. There should be one shared way to read a view's text, and one URL for today that matches what the home screen really requests.

Right now GameActivityTest has a package-level today() that takes new Date() and passes it through CommonUtil.Local2UTC and then CommonUtil.UTC2EDT. It pads the year, month and day into a yyyyMMdd string and hands that to GameUrls.getGameInfoUrl with the app's _config. watch() and liveGameStatsRefreshEveryUpdateInterval use it to stub the schedule. HomeScreenActivityTest has its own todayUrl(), which formats new Date() with a SimpleDateFormat set to America/New_York. Both aim at "today in Eastern time", but only the first follows the home screen's own steps. I can't tell whether UTC2EDT handles daylight time the same way the New York zone does, so I treat the SimpleDateFormat version as the one likely to drift.

I'll keep a single helper and put it in HomeScreenActivityTest, since that class owns the home screen and its Watch button. todayUrl() becomes public so GameActivityTest, in the game package, can call it. Its body becomes the CommonUtil calculation that GameActivityTest uses today. I'm picking the CommonUtil version over the SimpleDateFormat one because the test has to stub exactly the URL the activity builds. A cleaner date computation is worth nothing if it disagrees with the app. That lets me drop the SimpleDateFormat and TimeZone imports there and add Calendar and CommonUtil. GameActivityTest then loses today() along with its CommonUtil, GameUrls, Calendar and Date imports, and imports HomeScreenActivityTest instead.

The second duplication is the text(Phone, String) helper. It casts phone.find(id) to TextView and returns its text as a String. The same body sits in GameActivityTest, PlayersActivityTest and ASMenuActivityTest. Other test classes that aren't part of this work may carry it too, so I should grep for more copies. Reading a view's text by id is something every screen test does, so it belongs on the Phone driver as phone.text(id), next to find and tap. Each class drops its copy, and every call site switches to phone.text(...), including the ones inside runUntil lambdas. The Phone method has to behave exactly like the old helper: find by id, cast to TextView, call toString on the text. Otherwise assertions such as the GameStats cell table or the gallery counters could change meaning.

One edge case is in GameActivityTest. The team stats test still calls text((View) row.getParent(), "TeamStats_Skater_G"), an overload that looks inside a given row view rather than the whole screen. That overload is not a Phone lookup, so it probably stays in the class. I need to check that removing the Phone overload doesn't leave that call unresolved or bind it to the wrong method. Imports like TextView may still be needed for that reason, so I'll only remove the ones that actually become unused.

Another point: watch() now stubs HomeScreenActivityTest.todayUrl(), so GameActivityTest depends on the other test class's helper and its app() accessor. That's fine because both read the same RuntimeEnvironment application. The live-refresh test also re-stubs today's feed mid-run, so it has to use the same URL, or the refresh would quietly read an old stub and the runUntil on "4 - 2" would time out.

No new test is needed. The existing suites are the check. The HomeScreenActivityTest cases that stub todayUrl(), GameActivityTest's watch-driven cases, and the Players and All-Star menu tests should all pass unchanged with the shared helpers. If a HomeScreenActivityTest case starts failing only near midnight Eastern, that would show the old formatter and the app's conversion really did disagree.